The route screen has three faults. When a journey changes lines, its legs do not reliably keep their own line colour: the stop dots and the outlines at the ends of each leg should match that leg's line, not another leg's. When the system recreates the screen, for example on rotation, an open train list or route map should still be showing, and the map should still hold its content. A route whose leg has no line should not crash the background planning. Planning should finish, close its progress, and show no legs.

Three problems on the route screen need regression tests before I touch it: colour bleeding between legs, dialogs lost on recreation, and a crash in the planning task. I want each test to fail for the right reason and to check what the user sees, not internal flags.

For colours, the result list renders each leg with start and end station icons plus a dot per intermediate stop. The icons are probably shape drawables that share one constant state, so tinting or stroking one without mutating it repaints every leg with the colour of whichever leg was bound last. The test opens a route from station 1 to 8 at 0, waits for "2. ON CENTRAL", and collects list children that have a startStnIV. A Western leg followed by a Central leg gives me two distinct colours, wr_main and cr_main. I check Bayview's stnStopIV fill through GradientDrawable.getColor(), and each leg's endStnIV outline. There is no public getter for the outline, so I read mStrokeColors from the drawable's constant state with ReflectionHelpers. That field lives on the shared state, so it is exactly where a missing mutate() would show.

For recreation, the train list and route map are probably shown in a way that does not survive an activity rebuild. They might be plain dialogs, or fragments whose constructor arguments are lost. Making them DialogFragments under stable tags ("train_list" and "route_map") lets the fragment manager restore them. I drive this through an ActivityController so I can call recreate() directly. For the train list, I tap "Elmwood - Slow", recreate, and assert that the found fragment's dialog is showing. For the map, I tap "Map", recreate, and check that startStnTV still says "Bayview". A map that reappears blank would mean its state was not saved in arguments, and the text assertion catches that. The routes field must be readable from the test to wait on, which it appears to be already.

For the missing line, I insert into STATION_ROUTE_MAPPING a row from 8 to 10 with ROUTE '0' and LINES '2'. Its leg probably cannot be resolved to a line, and the background task then likely throws and kills the thread, or leaves the progress dialog up forever. The wanted outcome is that planning ends quietly. I swap in a default uncaught exception handler that collects throwables, and restore it in a finally block. I wait for the header "Hillcrest\nJuniper\nVia: Direct Train\n" and for the latest dialog to stop showing. Then I assert that the crash list is empty and that activity.routes is empty. Comparing against an empty ArrayList rather than using assertTrue means a failure prints the actual exception.

On the production side, the route screen's binding needs to colour a per-view copy of each drawable. The two dialogs need to become restorable fragments that take their data from arguments, or re-derive it. The planning task needs to treat a leg with no line as the end of planning, not as an error. I should check whether other screens share these icon drawables and the same colouring path.

Edge cases: a route with one leg must still colour correctly, and recreating with no dialog open must not restore a stale one. Recreating twice, as the test does, must not stack duplicate fragments, since findFragmentByTag would then return only the most recently added one. The settle pauses after each tap and recreate give the main looper time to finish fragment transactions.